BaseAppActivity keeps its own private reference to the title bar it builds in setContentView and overrides getTitleBar to return it. That duplicates the title-bar lookup BaseActivity already offers. Screens should get their title bar from one place, so the two copies can never disagree.

Right now setContentView builds a vertical root, adds the bar at TITLE_BAR_HEIGHT, inflates the screen layout below it with weight 1, stores the bar in a nullable titleBar field, and then sets the root as content. getTitleBar is overridden to return that field, which stays null until setContentView runs. Because of this override, whatever BaseActivity does for getTitleBar is hidden in every subclass, and the two answers could differ. I will drop the field, the assignment and the override, and let BaseActivity's getTitleBar answer directly.

The bar is still created and attached the same way, so the layout does not change. Nothing else changes with this, so BaseActivity's getTitleBar must have a concrete body. I still need to confirm it returns the bar this class inserts and not null or a different instance. A test should check that after setContentView, getTitleBar returns the bar at index 0 of the root, and that initTitle can fill it.